Field names in the SDK do not follow the prefix convention: some static fields carry an `m` prefix, and some instance fields carry an `s` prefix. This misleads readers about whether state is shared. Names should match storage, with `s` for static and `m` for instance, across the ad clients and the reporter.

In Reporter, the static flag that gates initialization is called mInitialized. init sets it before the first send. startSendNewAliveEvent returns early while it is false. Because the flag is static, the `m` prefix suggests per-instance state, and that is wrong. Its neighbour sRegistered already uses `s`. The same mismatch appears elsewhere. The reward client's instance-level callback is named sCallback, and the banner client's instance-level listener is named sListener. The interstitial LoadingManager's static map is named mLoadingRecordMap. I am renaming these to sInitialized, mCallback, mListener and sLoadingRecordMap. The rename changes no behaviour, so the ordering comment in init stays valid.

The compiler will catch direct references, but it will not catch names looked up through reflection. The test app context resets Reporter through a reflective set by field name. That string must become "sInitialized", or the reset will throw a ReflectiveOperationException at runtime. I should search for other string lookups of these names as well. Existing tests that reset Reporter between runs should keep passing once the new name is used.